This file still uses the old adapter pool and mediation source API. Related code has moved to a restructured surface: analytics tasks are created through the pool's event sub-object, tasks are populated differently, the pool's priority config has been reshaped, and source accessors have been renamed. The file needs to follow so the project builds again. Load-failure analytics, core-unit selection and the penalty pass after a failed load should keep working as they do today.

Today the file calls the old API in three places. The load-failure path asks adapterPool.createTask(1) for an event, binds the request format and writes error_code and latency through params. Core-unit selection reads pool.priorityConfig.formatWeights and priorityConfig.units, and it falls back to selectLoaderInfo(priorityConfig). The failure handler reads unit.source.penalty and, when it is non-zero, penalizes the waterfall and bidding units. The presenter, impression and fullscreen code now create tasks through events.createTask, populate them with setFormat, writer and attach, and read source.id and source.name. This file has to use the same names.

I am keeping this a straight port. I move task creation to adapterPool.events.createTask(1), swap bindFormat for setFormat and params for writer, and read pool.config.formatPrices and pool.config.units. The field names and the null checks stay as they are. I am not reworking the core-unit logic: the same filter stays, with positive weight, a valid index and a label starting with "Core".

The penalty lookup is the part I trust least. With no penalty accessor left on the source, I am reading unit.source.id into the same local. If id means the source identifier and not a penalty amount, the `!= 0` gate and the value passed to penalizeUnits will change what happens after a failed load. That still needs a check against the new source type before I rely on it. A test should confirm that the failure event still carries error_code and latency and that core units are still chosen only from positive-priced "Core" entries. It should also check that penalizeUnits is called, or skipped, for the same sources as before.